The node tests each carry their own copies of the same small helpers. Each one finds a free port by opening and closing a server socket. Each one writes a Properties object to a temporary file that is deleted on exit. Each one polls a condition until a timeout and then fails with a message. The comm test support already does the same three things. The copies have drifted in small ways, such as try-with-resources versus try/finally, so a fix made in one place is missed in the others. The node tests should reuse the comm helpers so this logic lives in one place.

NodesTestSupport picks a port by opening a ServerSocket on port 0, reading the local port and closing the socket. It writes settings through File.createTempFile with a "t11" prefix, deleteOnExit and a manually closed FileOutputStream, then returns "file:" plus the path. Its await polls the condition every 50 ms until the WAIT deadline and fails with the given message. NodeCommandTest and ManagerChildTest repeat the port and await logic almost line for line. CommTestSupport already has freePort, inline temp-file writing and a WAIT-based await, but freePort and await are protected and the file writing is not a separate method.

Rather than build a new shared node utility, I will make CommTestSupport the single home. freePort becomes public and uses try-with-resources. The temp-file writing moves into a public propertiesFile(Properties) that CommTestSupport's own broker setup also calls. await gains a public overload that takes an explicit timeout, and the existing protected await(what, condition) delegates to it with its own WAIT. The explicit timeout matters because each caller has its own WAIT, and ManagerChildTest already passes a timeout. So NodesTestSupport calls CommTestSupport.await(what, WAIT, condition) and keeps its own limit.

Behaviour should stay nearly the same. The temp file prefix changes from "t11" to "t5comm", which is harmless because callers only use the returned path. Failure still goes through fail(what) after the deadline. I still need to check that the shared loop sleeps between checks as the old loops did. Once they are unused, I drop the imports of fail, File, FileOutputStream, OutputStream and ServerSocket. The test classes that depend on this file need to pass unchanged. That will show the settings files still load and the managers still bind their ports.